The test for switching services from the home screen only proves half the journey. It signs in as a prepaid customer, picks the billing account's postpaid service in the switcher, and checks only that the switcher finishes with result code 2000 and that the stored service id changes. Nobody confirms that the home screen actually rebuilds for the chosen service. I want the test to start from a postpaid customer, switch to the prepaid service, and then show that the home comes back with prepaid tabs, without the bill tab, and with the prepaid service on screen.

Right now `aCustomerSwitchesToTheOtherServiceOfTheAccount` signs in through `PrepaidJobs.signIn()` and opens the home. It clicks the `tvService` label and starts `PaginatedServiceSelectionActivity` from the intent the home fired. It waits for two account cards, looks for the one whose display type is `DisplayType.ACCOUNT`, and clicks it. It waits for a one-item services page and chooses that service. Then it asserts that the switcher finishes with result code 2000 and that `Service.getServiceId2()` equals `POSTPAID`. After that it never looks at the home again, so a home that ignores the switch would still pass.

The comment I plan to put in the test says the switcher is launched as the graph's activity destination, with no request for its result. If that holds, the home cannot learn about the change from an activity result. It would have to notice the new service when it becomes visible again. I probably need to check that this is how the home behaves before I rely on it. To test that path honestly, the home's lifecycle has to follow what a device does. It goes through `pause().stop()` once the switcher is started, then `restart().start().resume()` after the switcher finishes. I'll drive that through the controller `LandingJobsTest.home`. Sending a fake result into the home would prove nothing, because no result is requested.

I'm reversing the direction of the switch so the visible difference is sharp. Signing in as postpaid and asserting up front that the nav fragment is a `PostpaidBottomNavFragment` sets a known starting point. After the switch, the customer picks the `DisplayType.PREPAID_SERVICES` card. I rename the local variable to match, and the stored id should be `PrepaidJobs.PREPAID`. On return I wait until `MainNavFragment` becomes a `PrepaidBottomNavFragment`. Then I check that its bottom nav is shown, that the menu has no `R.id.billFragment` item, and that the screen text contains "Prepaid Starter". I need to confirm that `signInPostpaid()` exists in this class and that the prepaid fixture really names its service "Prepaid Starter". I also need `assertNull` imported.

The swap happens asynchronously, so I use `TestSession.await` for the fragment type and the screen text rather than asserting straight after resume. The one-item services page under the prepaid card should still hold, since it comes from the same fixture as before. That is worth watching if the wait times out. The two-card count in the account list stays as it is.

In the end, the test should pin down three things. The switcher finishes with result code 2000, the stored service id becomes the prepaid one, and the restarted home shows the prepaid bottom navigation without a bill tab and names the prepaid service. If the home fails to refresh on restart, this test has to fail.